The fixed-deposit form's click listeners still read AddFixedDepositFragment.INITIAL_VALUE into locals that nothing uses, in both switch branches. The noise obscures what each handler does and invites lint warnings. The handlers should contain only logic they actually use, with behaviour unchanged.

In AllotmentIssuerClickListener.onClick, both the case 0 branch and the default branch copy AddFixedDepositFragment.INITIAL_VALUE into a local (i and i2) right before the null check on the fragment, and neither local is read afterwards. The same unused assignment appears in FormClickListener and MaturityEntityClickListener. A plain read of a static int field has no side effect worth keeping, so these locals are dead. The only way removal could change behaviour is if the read were what first triggers class initialisation of AddFixedDepositFragment, and these handlers already hold an instance of it, so that does not apply.

I drop the assignment in each branch of all three listeners and leave the checkNotNullParameter calls, the binding lookups and the dialog handling as they are. I am not removing INITIAL_VALUE itself, because other code may still use it; that needs a check. Tests should confirm that each branch still opens its date picker or dialog exactly as before.